The product list's sort options and the filter screen have no tests. Job 40 needs tests that open Phones from the shop, pick each sort option and check the new order, then narrow the list through the filter screen's facets and its price range, driving the screens the way a user does.

The shared shop test steps can't do this today. They can't:
- find a recycler-view row by its text,
- follow a screen opened for a result and hand the result back,
- drag the price slider.

Screens from earlier tests also stay on the app-wide event bus and can leak into later tests.

The shared test base already does several things. It opens the shop from the landing screen, reads the texts under a view, lists the shown rows of a list, and clears the basket and wishlist caches before each test. What it can't do is walk the filter flow. The filter screen is a recycler view of facet rows such as "Category | Phones", "Brand" and "Colour". Tapping one opens a list of values. The screen is started for a result by the product list, and the price range is a custom RangeSeekBar that only responds to touch. The existing row reader works on ListView children, so I need recycler-view versions.

I'll add a lookup that returns the shown row with a text equal to the wanted one after trimming. The comparison is exact rather than a contains check, so "Apple" doesn't match "Apple iPhone…". When nothing matches it fails with the joined texts of every row it saw, so a broken test says what was on screen. A companion method returns each row's trimmed texts joined with " | " for whole-list assertions. Both build on the existing rows() and texts() helpers.

For the result flow, the existing next() step covers plain startActivity, but the filter screen is started for a result. I'll take the product list's next started-for-result request from the shadow activity. A missing request asserts with the class name. I'll build the target with the request's intent and idle. The caller also needs that intent later to deliver the result. Java has no second return value, so the helper writes the intent into a one-element array the test passes in. A small wrapper class would be tidier but heavier for a test helper. The return step hands the finished activity's result code and intent to the caller through receiveResult and idles, which is what Android does on return.

Dragging needs real touch events: down at the thumb's current value, a move at the midpoint, and up at the target value, all at the bar's vertical centre. The midpoint uses integer division, which is fine. The hard part is mapping a value to an x coordinate. I'll assume the track runs from the left padding plus the thumb radius to the width minus the right padding minus the radius. I'll also assume it maps linearly between getAbsoluteMinValue and getAbsoluteMaxValue. The radius of 11dp needs checking against how RangeSeekBar itself lays out and hit-tests its thumbs. If it's off, the down event may miss the thumb and nothing moves. A zero-width bar, such as one that was never laid out, would also break this, so the activity must be fully set up first.

The event bus is the other problem. Activities and fragments from earlier tests probably stay registered on EventBus's default instance, because Robolectric never destroys them. Later tests could then receive events on dead screens. Unregistering each screen individually isn't something the tests can reach. Instead I'll null EventBus's private static defaultInstance field by reflection in the existing @Before method. getDefault() then probably builds a fresh bus, as in a new process. That means the method now declares throws Exception. If a library upgrade renames the field, this fails loudly instead of silently leaking.

The product list test should pin down several things. The default order and the order after each of the five sort options. The shown used-variant price. The facet rows present on the filter screen. The brand facet listing exactly Apple and Samsung, and picking one returning to the filter screen. Finally, the narrowed list after the result comes back and after a price drag. Running the tests repeatedly in one process checks that the bus reset holds.